The client-info JSON and headers send the "clientOV" field (and "x-client-ov" header) from a field named for the device model, although the value is meant to be the client OS version. Correct this naming so each UA field is named for what it actually holds.

Today buildClientInfo in MiscHelpers fills "clientOV" from LiveDownloadCallback.uaDeviceModel. The same field also decides whether the whole block is empty or not. The name says device model, but the key it feeds is the client OS version. That invites someone to put the wrong value there, or to read it wrongly. Every call creator does the same: Civil, Saas, SaasStream, DMS, Smb and LCDSaas, plus LCDSaas's "x-client-ov" header. So I rename the field in LiveDownloadCallback to uaClientOsVersion and update every reader in the same step, or the build breaks.

The setter still assigns deviceName to it. I keep that assignment as it is, since the task is about the name and not about what gets passed in. Whether deviceName really holds an OS version still needs a look. A test should check that "clientOV" carries the value the setter stores. It should also check that buildClientInfo still returns "" when all the checked fields are empty.